The menu support state collector no longer builds against its owning class, which now exposes the UI state flow as a Kotlin property rather than a public field. The collector should keep updating that same shared state so menu support changes still reach the screen.

Today `invokeSuspend` reads `this.this$0.uiStateFlow` as a plain field. It takes that `MutableStateFlow` and loops, reading `getValue()` and retrying until the state is swapped atomically. The owner probably now declares `uiStateFlow` as an ordinary Kotlin property; Kotlin code elsewhere reads it the same way. From Java, such a property is reached through `getUiStateFlow()`, not as a field, so the direct access probably no longer resolves.

I could add `@JvmField` on the owner, as the security view model does for `securityState`. That would expose the backing field to every Java caller, though. Calling the getter keeps the property as it is, and the collector needs only a one-word fix. The getter is called once, before the loop, so every retry works on one flow instance. The retry loop stays as it is. I still need to check that the getter returns the stored flow and not a new copy each time; if it built a new flow, the swap would never reach collectors. A test should pin down that running this collector changes the value that Kotlin collectors of `uiStateFlow` observe.